The SDK login fragment is out of step with the auth router view model and its helpers, whose method names are being changed. It still calls the old accessors for router events and router commands, the old method on router actions, and the old Uid factory method, so it no longer matches those APIs. The fragment should use the current names and behave exactly as before.

Right now the fragment's onResume subscribes with observeOnce to viewModel.getEvents() and viewModel.getRouterCommands(), and onPause removes those observers before calling super. attachTo hands each router action the fragment through applyTo, and when no account is passed but the args bundle holds a positive com.yandex.auth.UID_VALUE, it builds the account with Uid.FACTORY.create. The view model, the router action type and the Uid factory are all getting new method names. The view model already keeps its router events in a field named routerEvents, and its accessors are moving toward that naming. The fragment has to follow, because it is one of the direct callers.

I only swap names. The lifecycle pairing stays as it is: observe once on resume, remove observers on pause. So does the uidLong > 0 guard and the fallback order after an explicit account. Other classes move with this. The login steps now read viewModel.client and viewModel.clientId, which the view model exposes through its constructor, and the callables and AccountResult change too. Those need a separate look. A test should check that a resumed fragment receives a posted router action and a router command only once, that nothing is delivered after pause, and that a positive UID argument still produces the expected account.